The chat message adapter still depends on the project's bundled copy of Volley under the bravatix package, and it converts dp to pixels through older DimenUtil helpers. Other parts of the app are moving to the standard Volley toolbox and to a single DimenUtil conversion entry point. If this adapter is not moved too, the build ends up with two Volley copies and two names for the same conversion, and it may stop compiling once the old ones go away. The adapter should use the standard Volley ImageLoader and NetworkImageView and the common dp conversion. Medal strips must keep their current size.

The chat message adapter imports ImageLoader and NetworkImageView from the com.cn.bravatix.volley.toolbox package, which is a bundled copy of Volley. It also sizes the medal strips with DimenUtil.dip2px. The strips appear in a few places: the anchor-info branch, the adapter-cache branch, the self private-message branch that reuses selfMedalAdapter, and the per-message decorate list branch. Each one sets itemLayoutParams.width to 21 dp times the medal count and height to 20 dp. It then applies those params to either the listView or the recyclerView of the view holder.

The related files point the same way. Elsewhere the imports move to com.android.volley.toolbox, and both dip2px and dpToPx calls become DimenUtil.dipToPixels. So the project is settling on the standard Volley library and on one conversion helper. If this adapter is left alone, it keeps pulling in the bundled Volley classes. That matters because NetworkImageView and ImageLoader instances are probably passed between classes, and the types have to match. It also keeps the old helper names alive. I should check that dipToPixels accepts the int arguments used here, and that it rounds the same way dip2px did. If the rounding differs, the 21-dp-per-medal strip could come out a pixel off.

The fix is a rename, not new code. I change the two imports and switch the eight conversion call sites to dipToPixels. I leave the arguments as they are: 21 times the size of getUserDecorateList() or selfMedalAdapter.getItemCount(), and 20 for the height. I also considered keeping dip2px as a delegating alias so that fewer call sites change. I decided against it, because the other files in this migration already drop both old names, and an alias would keep the duplication going.

A few edge cases need care. The zero-size branches set width and height to 0 directly, so they never call the helper and should not change. The cache-trimming logic is also unaffected. It checks adapterCache.size() against 1000, and its comment says 500 entries are cleared. None of the reuse-by-msgId behaviour touches the conversion. The NetworkImageView usage in this file also needs a look. The standard Volley setImageUrl, setDefaultImageResId and setErrorImageResId have to match what the bundled copy exposed, and any extra method the bundled version had would now fail to compile.

Beyond this file, every other user of the bundled Volley package and of dip2px or dpToPx has to move in the same step. The class that creates the shared ImageLoader and its cache is one example. Otherwise the two ImageLoader types will not line up. The build dependencies need to include the standard Volley artifact. I also need to confirm that nothing else still depends on the bravatix volley sources.

For tests, a check should fix the medal strip size. With three medals, the layout params should be dipToPixels(context, 63) wide and dipToPixels(context, 20) high. An empty decorate list should give 0 for both. A display-density test comparing the new helper's output with the old rounding would catch any drift. A smoke test that binds a chat row with an avatar URL would show that the standard NetworkImageView still loads images through the shared ImageLoader.